The step counter shows dates with the wrong month name: each date comes out one month late, so January reads as "Feb", and December probably shows no month name at all. Dates should show the month that was actually recorded.

Today `dateParser` splits the string on "-" and parses the second part as the month. It then uses that number directly as an index into the US short-month array from `DateFormatSymbols`. That array starts at 0 for January, while the month in the string runs from 1 to 12. So every lookup lands one slot too far. For 12, the lookup probably hits the extra trailing empty entry that `getShortMonths` carries. The fix is to index with `m - 1`. The alternatives would be to reformat the whole string with a date formatter or to pad the array, but both are larger than the real fault, and the fix keeps the existing split, output layout and fallback untouched.

Edge cases: a month of 0 now gives index -1, which throws and is caught by the existing empty catch. Because the assignment never completes, `d` is returned unchanged, which matches the intent of returning d unchanged for a month outside the array. I also update the doc comment to say the second part is a month from 1 to 12. A test should check that a date with month 1 renders as "Jan" and one with month 12 renders as "Dec", keeping the "<month> <first>,<third>" shape.